The presenters that talk to the bound service keep their own copy of it in fields with numbered, meaningless names: service3 in the account security presenter and service2 in the password login presenter. The shared base presenter also exposes its intent accessor as getIntent2. When you read the code, these names say nothing about what the field or method holds, and they invite confusion between presenters. I want these members to have descriptive names that say what they are, while every presenter keeps behaving exactly as it does today.

In AccountSecurityPresenter, setService stores the incoming ServiceAidl both through super.setService and in a private field named service3. Every public method guards on that field being non-null. verifyPhoneCode, requestSmsCode, verifySmsCode and destroyAccount show loading and then call the remote method. They hide loading only if a RemoteException is thrown. logout shows no loading and just logs a failure. The code itself is fine; the problem is that service3 says nothing about its role. PasswordLoginPresenter has the same pattern with service2.

I'm giving the field a name that says what it is: the service the presenter is currently bound to. I'll call it boundService and use the same name in both presenters, so they read alike. Another option is to drop the private field and read the service the base class already keeps. I'm not sure what ServicePresenter does with the service, or whether its accessor behaves the same way, so that needs a look first. A pure rename changes no behaviour and keeps this step small. For the same readability reason, getIntent2 on ServicePresenter becomes getIntent. That name matches Activity.getIntent, which it delegates to. The method still returns null when the context reference is gone.

Edge cases: none of the control flow moves. The null guards, the arguments (including the "userDestroyPhoneVerify" tag and the empty last argument in destroyAccount) and the catch blocks all stay the same. The risk is in callers. Every use of getIntent2 in subclasses or activities has to be updated, or the build breaks. I also need to check whether any subclass already declares a getIntent that would now clash with or override the base method. Because the fields are private, renaming them affects only their own classes.

A test should show that the behaviour is unchanged. With no service set, each method does nothing and never touches the view. With a mock service, each method calls the expected AIDL method with the expected arguments. A RemoteException hides loading, except in logout, which only logs. getIntent should return the activity's intent, or null once the context is gone.